Night mode switches at the wrong times: the on and off alarms appear swapped against the times set in the night-mode settings. The alarm broadcasts may also not reach the app at all on newer Android versions. Scheduled night mode should turn on and off exactly when the user set it.

Right now `scheduleNightMode` treats id 204 as the on time, with a default of 22:00, and every other id as the off time. The settings screen uses 203 for on and 204 for off, and `refreshAlarms` schedules 203 with "on" and 204 with "off". So each alarm reads the other side's prefs, and that swaps the trigger times. The fix is to make 203 the on id here and correct the javadoc to match. I'm not remapping the ids in the fragment, because the fragment and `getTimeParts` already agree on 203 as on.

The intent is also implicit, built only from the action string. Newer Android probably won't deliver that to a manifest-declared receiver, so I'm pinning it to the app with `setPackage`. The push alarm in `MainApp` needs the same treatment, plus a fixed request code in place of `hashCode()` so it keeps a single alarm. I should also check whether alarms scheduled earlier without a package are still pending. A test should confirm three things: id 203 uses the on prefs with a 22:00 default, id 204 uses the off prefs with a 07:00 default, and the intent's package is the context's package.